The widget provider for the today view has confusing local names that make it hard to review. Several methods copy their parameters into aliases (ctx, widgetSharedPreferences) and then use both names, so one spot uses the parameter where the rest use the alias. The adapter row ids are called "duration" even though they are not times. A subtask id is called newTaskId2. A list of completed tasks is named like a list of all tasks. A widget id is spelled appwidgetId. I want the names cleaned up so each one says what it holds, with no change in widget behaviour.

Right now onUpdate takes context and sharedPreferences, and its first lines copy them into ctx and widgetSharedPreferences. Almost all of the body uses the aliases. The one exception is where the service intent is built: it passes context to new Intent for TodayListViewService. Both names point to the same object, so nothing is broken. A reader still has to stop and check whether the two differ. onReceive does the same copy into ctx, and onDeleted copies context into ctx only to call getSharedPreferences on it once.

I could keep the parameter names and drop the aliases, but that means rewriting many ctx uses across long method bodies. For onUpdate and onReceive it is simpler to name the parameters ctx and widgetSharedPreferences. A Java override can rename its parameters freely, because only the types have to match the base signature. Then the alias lines go away, and the stray context use in onUpdate becomes ctx. onDeleted has only one use, so there I keep the parameter as context and call it directly. I need to check that no other uses of context or sharedPreferences are left in onUpdate or onReceive outside the parts I'm looking at, since the compiler would flag any I miss.

The rest are local renames. In the tomorrow case, the list from HabitDao.loadCompletedTasks is called tomorrowTaskList. It holds only completed tasks and decides between "无任务" and "已完成", so tomorrowFinishTaskList fits. Before using that name I have to confirm it does not already exist in the same switch scope. Java case labels share one block unless each has braces, and a duplicate would fail to compile. In the subtask copy loop, newTaskId2 becomes newSubTaskId, since it is the id of the copied subtask. Its parentId stays newTaskId. In the refresh branch, appwidgetId becomes appWidgetId to match how the rest of the class spells it. The extra key "appWidgetId" stays the same.

The row id naming in the list builder is the most misleading. durationBase is position times 10000, and each subtask adds its index, so the values are ids passed to itemsBuilder.addItem. The nearby comment already calls them row ids. Renaming to rowIdBase and rowId makes the code match the comment. The arithmetic stays exactly the same: the long cast, the multiplier, and the pre-incremented subPosition. The ids must stay stable and unique, because the collection keys rows by these values.

There is an edge case to keep in mind, even though I'm not changing it. The refresh path defaults the widget id to 0 when the extra is missing, and the comment says so. I leave that behaviour alone. Renaming the local must not change which extra key is read. The onDeleted edit that removes the six per-widget keys is also unchanged apart from the receiver name.

Nothing outside this file should need changes. Parameter names are not part of the override contract, and every renamed variable is local. As for tests, behaviour should be identical. A useful check is that row ids are still 20000 for the second task and 20003 for its third subtask. Refresh should still update the widget named in the extra. Deleting a widget should still clear its preference keys. Mostly I'm relying on the compiler and a quick manual run of a widget with subtasks.